The maze generator sometimes produces broken mazes. On some seeds, cells are left unreachable. This is easiest to see on a one-column grid, where the side of the start cell that the first walk leaves behind can be cut off. On large grids the random arithmetic can also give skewed picks. Every maze, at every size and seed, should have its entry and exit open and every cell reachable.

Each random pick scales Math.abs(nextInt() >> 8), a value up to about 2^23, by a count and then shifts right by 23. The multiply is done in int. Once the count reaches about 256 the product can overflow, and it goes wrong or negative. The start position uses gridHeight - 1 and gridWidth - 1, where that needs a big grid. The backtrack pick uses stackSize, which passes 256 easily: a 40x30 grid has 1200 cells. The i < 0 clamp then quietly falls back to index 0 and biases the choice. I widen those products to long and cast back to int. The directionCount pick is at most four, so it can stay as it is.

The deeper problem is the stack. The walk pushes the cell it has just stepped into, so the starting cell (targetRow, stepRow, though the second name holds a column) is never on the stack. No backtrack can return to it. In a 1x9 grid the cells beyond the start on the other side connect to the rest only through the start cell, so they are never carved. I push the current cell before stepping instead. The start cell is then included, and a fresh dead-end cell is dropped, which costs nothing because it has no unvisited neighbour anyway. The test should add a { 1, 9 } size and run many mazes with clock-based seeds, checking reachability each time.